In the registration screen, the submit button's handler is called takePhoto and the "get code" button's handler is called pickFromAlbum, even though they register the user and request a verification code. These names mislead anyone reading or maintaining the screen and should describe what each handler does.

Right now onViewClicked sends R.id.tv_submit to takePhoto() and R.id.get_code to pickFromAlbum(). The doc comments on those methods say 注册 (register) and 获取验证码 (get verification code), and the bodies match: one reads edtUser, edtCode and edtPassword, and the other checks whether getCode shows "获取验证码" before reading the phone number. The names look like leftovers from camera or album code and hide what these methods do. I'll rename them to registerUser and requestVerCode and update the two call sites in the switch.

Both methods are private, so probably nothing outside this class calls them, though a quick project search is still worthwhile in case of reflection or an XML onClick reference. The rename should not change behaviour at all. A test of the click handling should still show that the submit button triggers the registration flow and that the code button triggers the code request only while the button text reads "获取验证码".